Topic unsubscriptions in the news push service go through a firebase messaging method with the unclear name `O`. It is unclear what this call does. Each unsubscribe path should read plainly as unsubscribing from a topic, so the channel, sports-push and transaction code can be followed and kept correct.

The service unsubscribes from topics in three places through `O`. One is for a channel that has a topic id during `setupNewsService`. Another is for each desired sports push key, after `clearSubscriptions` and before the push 2.0 initialized flag is stored in prefs. The third is for each id in `changes.removed` in `commitSportsPushTransaction`. The name `O` does not say that the call unsubscribes. That matters most in the first spot: the channel is dropped from its topic, and then, depending on whether `ntvDeviceId` is set, it is either marked pending or put into the batched backend request. A reader cannot tell which half of that flow the call belongs to.

I mean to call `unsubscribeFromTopic` on the messaging instance at all three sites. The messaging class probably has to expose that method with the same behaviour as `O`, and that still needs a look. Any other callers of `O` also need a check, so none are left behind. The control flow stays as it is. A test should check that removed sports push ids and channel topic ids each end in one unsubscribe call with the exact topic string.